The screens have no shared top bar. The feed screen in particular needs a bar across its top that shows the screen title, an optional badge naming the current source, a place for a custom title element (which source and stream the list is showing), and room at the far end for action buttons. It should optionally have a line underneath. Each screen shouldn't hand-build this, and it should follow the app theme's colours and type. Existing Java-side callers pass their optional pieces through default bit masks, so leaving a piece out has to actually drop it.

AppWidgets holds the themed building blocks, such as Label, which reads ThemeLocals.localTheme and colours text through color(...). There is no bar composable yet. The Java Widgets facade forwards calls into AppWidgets and reads the callers' defaults masks, and the feed screen's title slot (FeedTitle) is handed over as a plain two-argument function object taking a Composer and an int. So the bar has to accept its slots as Function2<Composer, Int, Any?> rather than as composable lambdas. Inside the bar I invoke them with currentComposer and 0, which matches what the slot objects expect.

The layout is a Column holding a full-width Row: 56.dp tall, 16.dp horizontal padding, centred vertically, children spaced 10.dp apart. The Row holds the title in the content colour and bodyLarge style. If there is a badge, it follows as accent-coloured small text inside a rounded accent border. Then comes the title slot, then a weighted Spacer that pushes the actions to the end. When divider is true, the existing Divider sits under the Row.

Every optional part has to tolerate null. A null badge draws nothing, and null slots are skipped with a safe call. Widgets.topBar maps defaults bits 2, 4 and 8 to "no badge", "no title slot" and "no divider", so a defaulted divider comes out false. Actions are never defaulted there, but I still treat them as nullable. I need new imports for Arrangement, Column, Row, Spacer, Alignment, Composer and currentComposer.

A test should check that a null badge and null slots render only the title. It should check that the divider appears only when requested, and that both slots get invoked with the current composer, with the actions ending up after the spacer at the trailing edge.